Technicians cannot reach job estimates from their home screen. The tabs offer only Allocated, In Progress and Completed. They need an Estimate tab between In Progress and Completed. From there they can open a job's quotation and download it. Today they have no way to see or download a quotation from the app.

The technician home activity builds a JobFragmentAdapter with three pages: TechnicianJobListInProgressFragment as "Allocated", TechnicianInProgressFragment as "In Progress", and TechnicianCompletedFragment as "Completed". It then hands the adapter to the ViewPager. TechEstimateFragment already exists in the Map package, but this screen never adds it. I will register it as an "Estimate" page between In Progress and Completed. That puts it after the in-progress work it follows from. Adding it through the existing adapter also keeps the tab strip consistent, which a separate button or menu entry would not.

Surfacing the tab also exposes TechEstimateViewActivity. That activity hides the download button even when the server answers Info "true". I will change that branch so the button shows. The download URL is a hard-coded host, so it should go through RestAdapter.url so tests can point it at their server.

A test should open the Estimate page for a technician and tap a row. It should check that the started intent carries the jobid. Then it should confirm the quotation's fields show and that the download enqueues the expected URL. It should also check that a job with no quotation hides both the card and the button. Since loading can still be in flight when a test ends, the test should dismiss the shared loading dialog afterwards.